The survey question view builders take a boolean that picks which language's label and option text to show, but the name differs from one builder to the next: the yes/no builder calls it `isAlt`, and the text-input builder calls it `isAnswer`. Neither name says what the flag controls, and `isAlt` reads as if true means "alternate language". That makes callers easy to get wrong. I want one clear, consistent name across all the question-type builders, saying that the flag selects default-language text. Nothing the user sees should change.

Today the yes/no builder in BooleanHelper has two `getView` overloads. The short one forwards to the full one with `enable` set to true. Both take a boolean called `isAlt`. The full overload passes it to `viewHelper.getAnswerLabel(...)` three times: the null check, the empty-string check and `setText` on `labelBoolean`. It also hands it to the private `setOptionButton`, which uses it in `value.getDisplayName(...)` to fill in the yes and no button text. The flag only chooses which language's strings to read. It has no effect on layout, tagging or highlighting.

The trouble is the name. `isAlt` suggests true means the alternate language. The sibling builders are no better: InputHelper uses `isAnswer`, which says nothing about language. A reader can't tell which value to pass without opening `getAnswerLabel` or `getDisplayName`. Before I settle on `isDefaultLanguage`, I need to check that those two methods really treat true as the default language. If they treat true as the alternate text, this name would be exactly backwards and would mislead more than the old one. The Java parameter names in ViewHelper and ValuesBean probably already use this wording, but I'll confirm that.

I'm renaming rather than flipping the flag's meaning or swapping it for an enum. Flipping it would force every caller to invert its argument, and one missed caller would silently show the wrong language. An enum would be clearer, but it touches every call site and every helper signature for what is a naming problem. A rename changes no behaviour and no call site, because Java callers pass the value by position. So the work is confined to the helper signatures and their bodies. I'll apply the same rename to DateHelper, GetLocationHelper, AddImagesHelper and InputHelper so that every question-type builder agrees, and I'll check any other builders that take the same flag.

There are a few spots I must not miss. Both overloads in each helper need the rename, and the forwarding call in each short overload must pass the renamed parameter. The private `setOptionButton` has its own copy of the name, and both of its call sites must pass it through. The logic around the calls stays as it is. The label stays hidden unless `getAnswerLabel` returns something non-null and non-empty. The highlight in `setOptionButton` still applies only when the first stored value's id matches the option's id, so the two calls still come after the outlined-style reset.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. Build a BooleanHelper view with two answers, once with the flag true and once false. Assert that `labelBoolean` and the yes/no texts match what `getAnswerLabel` and `getDisplayName` return for that same flag value. Assert that the label is GONE when the label string is empty. Assert that the short overload matches the full overload called with `enable` true. A similar label check for each sibling helper would catch a mismatched rename in the forwarding calls.